In the in-progress stage list, the stage image padding is computed as `Double.valueOf(currentStageHeight / 2).intValue()`. That boxes an already-integer result into a Double and unboxes it again, which reads as if it changes the rounding when it doesn't. Simplify it so the intent is obvious, with identical pixel results.

Right now, when the first element has no title, and for the last element when `enableStageTitle` is true, the image padding is set from `Double.valueOf(currentStageHeight / 2).intValue()`. Since `currentStageHeight` is an int, the division is integer division and truncates before `Double.valueOf` ever runs. Wrapping and unwrapping does nothing except allocate and mislead. The existing comment even has to explain that the division happens first, and a 163 px row still gets 81 px. Passing `currentStageHeight / 2` straight to `setPadding` gives the same value with no boxing.

I'm deliberately not switching to a rounding division. That would change layouts, for example 82 px instead of 81, and the goal is no visual change. Odd heights keep truncating and zero stays zero. I'll shorten the comment to say it is integer division and keep the 163→81 example. A test could check that a 163 px row still yields 81 px top padding on the first stage and 81 px bottom padding on the last.